In LineStripView.onLayout, the layout position is copied into two throwaway locals before being posted to the render thread. The extra variables add noise without adding meaning. The position should be sent directly, with identical behaviour, so the method is easier to read.

When layout changes, onLayout copies l and t into local floats x and y. It then posts them with mContext.postMessage as message codes 2 and 3, each packed through Float.floatToIntBits. handleRenderMessage picks them up on the render thread. The locals are assigned once and never changed, so they only repeat the parameters under new names. I'll pass l and t straight into the two postMessage calls.

This is purely a readability cleanup. The message codes, the bit encoding, the guard on changed, and the comment about handleRenderMessage all stay as they are. Nothing else in this method depends on x or y. A test that checks the posted values still decode to l and t via Float.intBitsToFloat would confirm behaviour is unchanged, and it should also check that nothing is posted when changed is false.